The booking recap screen is out of step with the shared Compose component set that the other booking screens now use. The loader, the payment step indicator, the recap detail block and the back-toolbar header it refers to no longer match those shared components, so the screen breaks the build and diverges from the rest of the flow. The recap screen should render through the same shared components as its sibling screens, so it builds again and looks and behaves consistently. Its own public signature and callbacks must stay as they are, so its callers need no changes.

RecapBookingScreen is stateless and takes everything from its caller. While isLoading is true it shows only a loader, so neither back nor confirm can be tapped. Otherwise it lays out a padded Column holding a step indicator fixed at item 2, with the step count from stepIndicatorSize, and a recap detail block fed bookingModel, start and end hours, estimated cost, duration and isBlocked. After the Column, in the same Box, it draws a header with the "recap" and "confirm_choice" strings and the back callback, then a bottom bar with the confirm button. The shared components have been renamed and their parameters reworked, as the booking content screen now shows with ToolbarHeaderBack and its backTitle parameter. This screen still calls the old Loader, PaymentButtonGroup, BookingRecapDetail and ToolbarHeader.

I am pointing each call at its shared counterpart and keeping RecapBookingScreen's own parameters untouched. That keeps the change local to the call sites, so the fragment or nav host that uses this screen needs no edit. I could keep thin wrappers under the old names instead, but that would leave two vocabularies for the same widgets, which the other screens are moving away from.

Most of the parameter mapping is mechanical. The step indicator takes selectedPage = 2 and pageCount = stepIndicatorSize. The body takes booking, startTime, endTime and cost. The header's old title becomes backTitle, its subtitle becomes title, and the callback becomes onBackClick. Two mappings carry meaning and deserve a second look. Duration feeds costLabel, and isBlocked feeds showEstimatedCost. I should check in the body component that these flags and labels mean what the old ones did, because a mismatch there would show the wrong text or hide the estimated cost and would still compile. I use named arguments everywhere so that a future reordering cannot silently swap the two header strings. I also refresh the KDoc that refers to the detail component by name.

A Compose UI test should cover four things. With isLoading set, only the loader is present and neither back nor confirm is reachable. Without it, the header shows "recap" as the back title and "confirm_choice" beneath it, and tapping back invokes onBackClicked. The indicator marks page 2 of stepIndicatorSize. The estimated cost visibility follows isBlocked, including when bookingModel is null.